When a tutorial page fails to load and the user presses Back, the error screen stays up even though the WebView has gone back to an earlier page. That page stays hidden until the user reloads. Going back should leave the error state and show the previous page again.

Right now onBackPressed calls mWebView.goBack() whenever canGoBack() is true, and otherwise falls through to super.onBackPressed(). When a load fails, the error callback hides the WebView, hides mLoadingProgress, shows mErrorLayout and sets mIsError. Its comment says the flag stays set until reload(), so that onPageCommitVisible will not reveal the WebView's own error page. The catch is that going back does not clear the flag. The previous page then commits while mIsError is still true, so it stays invisible behind the error layout.

My plan is to reset things right after goBack() when mIsError is set. The WebView goes INVISIBLE, the progress indicator shows, the error layout hides, and the flag is cleared. This mirrors the loading state, so onPageCommitVisible can reveal the page when it commits, which I'm assuming is how the normal path works. I'll also update the comment to mention back navigation. A test should show that pressing Back after an error brings up the previous page and not the error screen, and that Back with no history still finishes the activity.